The account tests cover signing up and signing out, but three account flows still have no test. The first is Facebook login when the Facebook profile has no email, where the app should ask for one and save it. The second is the "verify email" action on the account page, which should confirm that a verification mail went to the user's address. The third is the free points screen, which should open the sign-in URL with the user's login token. These paths break quietly, so each one needs a test that fails when it regresses.

Right now `signOutFromTheAccountPage` signs up and then does the navigation inline. It opens `MainActivity`, clicks the drawer header `ll_nav_header_main`, idles the main looper, clicks logout and confirms the dialog. I want a second test that starts from the account page too, so I'll pull the open, click and idle sequence into a small static helper that returns the activity. The sign-out test then calls that helper and keeps its assertions as they are.

The Facebook case is the hard one. I need a Facebook account with no email. `AccessToken.setTestAccount` takes a JSON profile, and I'll give it an id, name, first_name and last_name but no email field. I use `System.nanoTime()` for the id so repeated runs don't clash on the server side. The static test account has to be reset to null in a finally block, or it leaks into later tests. The login work is asynchronous, so I click `login_by_facebook_button`, wait until the fragment tagged "FBEmailFragment" is present, and then idle the looper so its dialog is attached. After that I fill `email_edittext`, press the positive button and wait for the login activity to finish. The assertion I care about is that "prefs_email" in `PrefsManager` holds the address I typed, which shows the email I supplied actually became the account's email.

For email verification, `signUp()` returns the email. I click `verify_email_imageview` on the account page and confirm the first dialog. The result comes back later in a new dialog, so I wait until the latest dialog is a different one from the confirmation and its `android.R.id.message` text contains "was sent to " plus the email. Checking for the user's own address catches the case where the mail goes to the wrong address, or where the app shows a generic error dialog in place of the success message.

For free points, I open `MyFreePointsActivity` after signing up and read the last loaded URL of the WebView `progress_web_view` through its shadow. I assert that the URL starts with `UrlConstants.signInUrl`, then the current login token, then "&extra_param=". I only check the prefix because the part after extra_param probably varies. I put the URL in the assertion message so a failure shows what actually loaded.

I need imports for `UrlConstants` and `AccessToken`. `JSONObject`, `EditText`, `DialogFragment` and `assertTrue` also have to be available, and I still need to confirm the file already imports them. Nothing outside the test file has to change, assuming `AccessToken.setTestAccount` already exists in the project's Facebook layer. That is worth checking before I rely on it.